The mail list groups messages under date section headers (today, the last seven days, older), but nothing in the adapter tests checks that grouping. A regression could put a header in the wrong place, repeat it, or file a mail under the wrong section, and no test would fail. I want a test that builds a list with mails from today, a few days ago, last month and last year, and confirms that each section gets exactly one header, placed directly above its first mail. The test must also pass on any day of the year.

The adapter tests build mails through a small `mail(id, from, subject)` helper that always stamps `internalDate` with `System.currentTimeMillis()`. So every fixture mail is "now", and no test can place a mail in a different date section. The header logic lives in the `withSectionHeaders` extension in the util package. It produces `MailListSectionHeader` entries (`Today`, `Last7Days`, `Older`) mixed in with the mails. That is the behaviour I want pinned down. I don't need to change the grouping code itself, only to reach it from the test.

The first step is giving `mail` an optional `internalDate` parameter that defaults to the current time. Every existing call keeps compiling and behaves as before, and the new test can pass explicit timestamps. I compute offsets from `DateUtils.DAY_IN_MILLIS` against a single `now`, so the days are clear in the test: two days back for the recent mail, forty and four hundred days back for the two old ones. Both old mails are more than seven days old, so that two mails in a row fall into `Older`. That shows the header appears once, above the first of them, and is not repeated.

The tricky part is the calendar boundary. As I understand the rule, "last seven days" only counts mails from the same calendar year, because older dates show the year. In the first two days of January, a mail from two days ago falls in December of the previous year, so it belongs under `Older`, not `Last7Days`. A test with a fixed expectation would then fail on those two days every year. Mocking the clock would be heavier than this case needs. Instead I check with `Calendar` whether the recent mail's year matches the current year, and pick the expected list to match. In the normal case I expect Today, the today mail, Last7Days, the recent mail, Older, then both old mails. At the year boundary, the recent mail comes straight after an `Older` header, followed by the old mails with no second header. The 400-day mail is always in a previous year, and the 40-day one is always outside seven days, so both are `Older` no matter when the test runs.

The assertion compares the whole resulting list with `assertEquals`. That fixes the number of headers, their order, their position relative to the mails, and the fact that mails keep their input order. I still need to confirm that the `MailListSectionHeader` entries compare equal by value, which they will if they are objects or data classes.